Signing out from the settings screen currently only clears the login on the device. The server is never told, so the session stays open there. Signing out should end the session on the server first (user/logout), and only then clear the local login and leave the screen.

Today the sign-out click handler in SettingActivity calls SignOutLambda right away. SignOutLambda clears the login and tells the tabs. Then the handler calls finish(). Nothing is sent to the server, so the server-side session outlives the sign-out. I want the click to go through the screen's presenter, which is a SettingPresenter. It should ask the server to end the session and pass a callback that does the same local work as before. That way the local state only changes once the server has answered.

The logout call on SettingPresenter probably doesn't exist yet, so I need to add it there along with the request to user/logout. I also need to decide what happens when the request fails. Probably the user should stay signed in and see an error rather than end up half signed out, but I still need to check that. I'll update the class comment to match.

The Mine tab test should assert that "GET /user/logout" was requested. It should keep checking that the screen finishes, that the login is cleared, and that the login entry shows again.